On the available-locations map, two things misbehave. For dining areas, the floor spinner sometimes preselects the wrong floor instead of the user's last dinner floor, because the chosen position does not match the spinner's entries. Also, loading the map image freezes the calling thread until the download finishes. The last dinner floor should be preselected correctly, and the map image should load without blocking.

The floor spinner's adapter is built from filteredFloors, but the preselection loop for DINNING_AREA walks the full floors list. It increments filterIndex per entry and passes that count to setSelection. Whenever floors holds entries ahead of the target floor that filteredFloors drops, the count is offset and the spinner lands on the wrong floor, or possibly beyond its range. The fix is to iterate filteredFloors so the index counts positions in the same list the adapter uses. I will also update the comment above the block, which currently describes counting over the unfiltered list. A test should use a floors list where some floors are filtered out before the target floor, and check that the spinner shows the user's actualFloorDinner within the first stored building. It should also cover the case where that floor is absent.

In the image loading, the Glide request calls submit().get(), which blocks until the bitmap arrives. A MapImageLoadListener is already attached and probably handles the result, so the blocking get() adds nothing. Dropping get() and leaving only submit() makes the load asynchronous. The surrounding try/catch stays. I still need to check that nothing after this call expects the bitmap to be ready synchronously. The old comment about blocking should change to say the listener receives the result.